The edge-to-edge helpers still go through our own binding wrappers for window insets, the insets controller and decor-fitting, instead of the standard AndroidX core APIs the rest of the app can share. They should use the AndroidX equivalents so we can drop that dependency. There is also a real bug. The one-argument `enableEdgeToEdgeWithTopPadding(activity)` actually applies the bottom-padding behaviour, so screens that ask for top padding get their content pushed up from the navigation bar and drawn under the status bar. That overload should produce top padding, as its name says.

Every helper in this file does the same three things. It turns off decor fitting, makes the status and navigation bars transparent, and sets light or dark bar appearance through a controller. All of them then install an inset listener on the decor view that pads certain sides by the system bar insets. All of this goes through `app.ui.binding` types: `WindowHelper`, `InsetsController`, `ViewInsetsCompat`, `InsetsCompat` and `Insets`. `setStatusBarAppearance` uses the same helper to reach the controller. These map closely onto AndroidX core, so I'm moving the file to `WindowCompat`, `WindowInsetsControllerCompat`, `ViewCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`. I'm keeping `AppSdk` and `NonNull2`, because they are unrelated to insets.

The swap is almost one-for-one. `setDecorFitsSystemWindows` and `getInsetsController(window, decorView)` keep their names on `WindowCompat`. `setOnApplyInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The three `applySide*Insets` functions change both their parameter and return types to `WindowInsetsCompat` and read `Type.systemBars()` from it. The `Insets` fields `left`, `top`, `right` and `bottom` are public on the AndroidX class, so the `setPadding` calls stay the same. Each lambda still just forwards to its `applySide*Insets` function, which returns the insets unchanged, so nothing is consumed and children still get them. I could keep the wrappers and only fix the bug, but the wrappers add nothing over AndroidX here. Callers of the public `applySide*Insets` functions elsewhere would break on the new signature, so I'll search the project for them.

The bug is in the one-argument `enableEdgeToEdgeWithTopPadding(activity)`. It calls `enableEdgeToEdgeWithBottomPadding$default` with `!AppSdk.isNightMode()`, `false` and mask 2. That installs `applySideAndBottomInsets`, which pads left, right and bottom and forces top to 0. The status bar overlaps content while the navigation bar area is padded, the reverse of what the name and Javadoc promise. The fix is to call `enableEdgeToEdgeWithTopPadding$default` with the same arguments, which ends up using `applySideAndTopInsets`.

The parameter order differs between the two families, so switching the target changes how those arguments are read. The top variant takes `(lightNavigationBars, lightStatusBars)`. With mask 2 it uses `!isNightMode()` for navigation bars and its default of `true` for status bars, and ignores the passed `false`. The bottom variant used the day/night flag for status bars and defaulted navigation bars to `false`. So after the fix, the status bars in this overload come from the default and not from the night-mode check. The Javadoc says the bars should match day/night mode, so I'll check whether that mask is still right.

A few things stay as they are. Every listener uses `setPadding` with explicit zeros, which wipes any existing padding on the forced sides. Each call replaces any earlier inset listener on the decor view. `setStatusBarAppearance` still paints color 0 in light mode and opaque black otherwise. These behaviours come from the unchanged bodies and don't depend on which insets library is used.

For tests, I'd use an instrumented or Robolectric activity and dispatch synthetic `WindowInsetsCompat` with nonzero system bar insets on all four sides. The test should check that `enableEdgeToEdgeWithTopPadding(activity)` leaves the decor view with left, top and right padding and zero bottom. It should check the mirror case for the bottom-padding variant and left/right only for `enableEdgeToEdge`. It should also assert that the returned insets are the same object that was passed in, and that the controller's light-bar flags match the arguments each helper receives.